The logged-out walk tests include a test checking that the forgot-password screen's send-reset button and the keyboard's Done action both submit the typed email. That behaviour is not something this suite should pin down any more. The goal is to drop that check so the suite only covers the logged-out navigation it is meant to guard.

The test forgotPasswordsSendButtonAndDoneSubmitTheTypedEmail opens login and taps forgotPasswordText. It subscribes to getEmailSubmits on ForgotPasswordView and types an email. It then taps send_reset_password_button and fires IME_ACTION_DONE and IME_ACTION_NEXT, expecting exactly two submits of the same address. So it also asserts that NEXT does not submit. Its doc comment says the presenter's reset mutation then needs the cloud's Apollo client, so the submit path leads beyond what this walk test drives. The test leans on view internals: the emits stream, the editor-action handling and exact submit counts. I am removing it rather than loosening the expected list, because the assertion itself is the thing this suite shouldn't own.

Nothing else in the file depends on it. The texts helper and the earlier LoginView tests stay. After removal I still need to check whether imports such as EditText or ForgotPasswordView are now unused in this file. If any coverage of the submit wiring is still wanted, it belongs in a view-level test, which I need to look for.